The wallet list screen and the delete-wallet screen hold a lot of noise in their code: fields get copied into local variables that are used once, `this` is cast to an interface the activity already implements, and the delete screen checks `storedKey` for null a second time right inside a block that has just checked it. The noise makes these screens harder to read and review, and it hides what the code really does. This is a cleanup. The screens should behave exactly as they do now: same adapter setup, same balance fetch, same refresh on wallet delete and rename. The code should read plainly.

In `MultWalletsActivity`, `requestData` builds the adapter, copies it into a local `multWalletsAdapter`, and then sets the item click listener on that local. The balance callback does the same with a local `adapter` before calling `setWalletBalances`. Both event handlers, `onDeleteWallet` and `onUpdateWalletName`, copy the field into a local and call `refreshStoredKeys` on it. `this` is explicitly cast to `LifecycleProvider`, even though the activity is passed where that type is expected. I can call every one of these directly on `this.walletsAdapter` or `MultWalletsActivity.this.walletsAdapter` and use `this` with no cast. The cast compiles away only if `BaseActionbarActivity`, or something above it, implements `LifecycleProvider`. I should confirm that before I drop it. If it doesn't, the bare assignment will fail to compile.

Could the local copies be guarding against something, such as the field changing between the copy and the call? All of this runs on the main thread: the event handlers are marked `ThreadMode.MAIN`, and the copy is used on the very next statement, so nothing can slip in between. I leave the raw casts on `compose` and `subscribe` alone. They are a separate typing issue, and changing them could ripple into `ServiceLocator`.

`DeleteWalletActivity` has the same kind of noise. Inside `if (this.storedKey != null)` it copies the field and tests it for null again before calling `name()`. The outer check already covers that, and nothing reassigns the field in between, so `this.storedKey.name()` is equivalent. A test should pin behaviour rather than structure. Tapping a wallet still switches to it. A successful balance response still updates the adapter and shows content, and a non-zero code still takes the error path. Delete and rename events still trigger `refreshStoredKeys`. The delete screen still shows the wallet name when the key exists and leaves the text view untouched when it does not.